Layout code across the UI builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. I want the sizing intent readable at a glance, with layout behavior left exactly as it is now.

In IconPanel.buildLayout the top bar's params are created with -1 for width, and the tab strip's params fl0 use -2 for width beside a 34dp height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are correct. They are just opaque. I'll replace each literal with the named constant on the same class whose LayoutParams is being built. Here that is FrameLayout.LayoutParams, and in other files LinearLayout.LayoutParams where that's the type. Because the values are identical, nothing about measuring or placement changes. Margins, gravity and the explicit dp heights stay as they are.

I need to keep the scope narrow. Only the -1 and -2 passed as size arguments get named. Literal pixel sizes such as the 1px divider height are real dimensions and stay. The same sweep goes through MindCategoryView, ColorSelectPanel, ShareTemplateActivity and any other constructors that still pass bare -1 or -2. There's no behavior to test. Building and checking that screens render as before is enough.